Recovering a password by SMS code sends its arguments in the wrong order. The connector takes phone, new password, then code, but the presenter passes account, code, password. The new password and the code arrive in each other's slots, so the server cannot reset the password. The result is also reported under a bare number, 210.

Right now SystemPresent.findPasswordByVerify takes account, verifyCode, passWord and forwards them in that order to SDKConnectorImpl.findPasswordByVerify. The connector contract is being reworked to phone, password, verifyCode. Left unchanged, the presenter would put the verification code where the new password belongs, and the reverse. I'm reordering the presenter's parameters to phone, password, verifyCode so they map straight onto the connector. I'm not swapping only at the call site, because a presenter signature that differs from the connector keeps this mix-up easy to repeat.

This reorder puts password second and code third, so every caller of the presenter needs checking. Those callers are probably in the find-password dialog, and they still need a look. I'm also replacing the literal 210 with an ActionCode constant, in line with the other presenters. Its value must stay what the receiving dialog's switch expects. A test should pin the argument order handed to the connector and the action code delivered to the container.